The game object's field named `renderer` is misleading. Screens such as the stats panel reach through it for button setup, touch handling, the button array, the sprite table, image drawing and even the play state controller, so it is really the central game controller, not a renderer. Code that reads "renderer" while changing game state is confusing for anyone maintaining the screens. The wanted outcome is a field name that says what the object is, used the same way by every screen, with no change to what the player sees or does.

Today StatsPanel reaches almost everything it needs through `this.game.renderer`. In `initialize` it registers the back and clear buttons with `setupButton`. `layoutButtons` forwards touch coordinates to `betButtons[...].handleTouch`. The draw method uses `drawImage` and sets positions on sprites from `images[...]` to place the history markers, the selection mask and the alternating banker and player labels. The click handler calls `consumeUpEvent` on the two buttons, and `goToPlay` sets the state through `renderer.playController.setState(PlayState.E_PLAY_PLAYING)`. Only some of that is rendering. The object owns the button registry and the state machine of the play screen, so "renderer" describes one of its jobs at best.

The cause is only a naming problem, and the cost is in reading. A line like `renderer.playController.setState` suggests drawing code is steering game flow, which sends a reader looking in the wrong place. The same pattern appears in BetTypeMenu, PlayScreen and MyAccountMenu, so the name is used across the whole screen layer. The same effort also renames `game.popup` to `game.betLimits` and `game.pageIndex` to `game.tierIndex` where PlayScreen reads the minimum bets. Those names had the same kind of mismatch.

I considered narrower fixes that the code itself suggests. One is giving StatsPanel its own cached reference under a better name. Another is adding forwarding helpers on `game` so screens stop chaining through the field. Either would leave the misleading field in place for every other screen and add a second way to reach the same object. Splitting the object into a real renderer and a separate controller would be the deeper fix, but it changes behaviour and ownership. That is too much to mix into a rename. So I rename the field to `gameController` on the game class and update every access to it mechanically. The members I call on it keep their names: `setupButton`, `betButtons`, `images`, `drawImage`, `playController`. Nothing about call order or arguments changes.

One spot needs care. In the header loop of the stats draw method, `drawImage` sits in the loop's update clause, after `++j`, and uses `id2`, which the loop body assigns. I rename the reference there in place and keep it in the update clause, so the label is still drawn after its sprite position is set. Moving it into the body would be a separate change. The cast of history items to StatsEntry and the read-index arithmetic stay as they are.

Beyond the screens in this group, every other file that touches `game.renderer` has to move at the same time, or the build breaks. The compiler will find any I miss, which is the main safety net for a rename like this. Anything that reaches the field by reflection or by string would not be caught that way. I probably have none, but a project-wide text search for "renderer" is worth doing before I call it finished. Comments that mention the old name should be updated too.

Since no behaviour should change, a test should pin down that behaviour stays the same. The stats screen should still draw its background, markers, mask and column labels. The back button should still return play to `E_PLAY_PLAYING`. The clear button should still reset the columns and save, so the cleared history is what loads next time. The bet type and account menus should still register and respond to their buttons, and PlayScreen's minimum-bet check should still read the right limits for the current tier.